The fragment that lists provinces and cities in the city picker is called SimpleListFragment2. The name says nothing about its job and is easy to mix up with SimpleListFragment, which takes a different presenter. It should have a name that shows it is the area (province/city) list, used the same way everywhere.

Today the Dagger subcomponent interface has a dedicated inject overload taking SimpleListFragment2, next to the one for SimpleListFragment. It exists because Dagger needs the exact parameter type to generate a members injector. That fragment takes a GoOutPresenter, while SimpleListFragment takes a RegisterPresenter. The "2" suffix hides this difference. GoOutPresenter casts mView to it, and SelectCityFragment builds province and city instances of it.

I'm renaming the class to AreaListFragment throughout, not merging it into SimpleListFragment. The two inject different presenters, so folding them together would mean changing the injection, not just the name. In this interface I update the import, the inject overload and its comment. The fragment's class declaration, the generated members injector and the component's inject method must follow. So must the GoOutPresenter casts, the SelectCityFragment usages including CITY_TYPE, and the comments in the other injectors. A clean build proves Dagger still wires GoOutPresenter into the renamed fragment. A quick check that selecting a province and then a city still works confirms the casts resolve.